The title-bar setup in WebViewActivity and several other screens is full of redundant ((AQuery) …) casts wrapped around aq.find(...) chains. The AQuery calls already return an AQuery, so the casts only add parentheses, make the fluent chains hard to read and keep an otherwise useless AQuery import alive in each file. We want these screens cleaned up so the chains read naturally and the unused imports go away. Behaviour must stay exactly the same: same titles, back button, right-hand button labels and click handling.

In WebViewActivity, onCreate reads title, url and type from the intent, then sets up the title bar through aq. Every chained call is wrapped in an explicit (AQuery) cast: the title text, the back image with its click listener, and the right-hand button. Depending on type that button reads "选择这家" (type "1" or "2") or "退出" and is made visible before clicked is attached. AQuery's fluent methods (find, text, image, visible, clicked) are typed to return the query object, probably through its generic self-type, so the casts do nothing and exist only to satisfy an older or looser view of the API.

I'll drop the casts and write each chain as one fluent expression, for example aq.find(R.id.titlebar_right).text("选择这家").visible().clicked(...). Once the casts are gone, com.androidquery.AQuery is no longer referenced by name, so that import goes too. The chains keep the same calls in the same order, so they behave the same. I'm not changing the listeners, the serializable extras or the type branching.

The same pattern repeats in WebViewActivity4, ShowPlaceListActivity, Fragment1x and SettingFragment, so I'll apply it there too. Nearby I'll also remove the redundant (Button) casts in DialogExit, since setOnClickListener is on View, and the two .toString() calls on getBusiness_url() that is probably already a String. I still need to confirm that last point. The check afterwards is a clean compile with no remaining casts, then a manual pass to see the title, back button and right button still behave for each type value.